Callers that hold a sections node only as a generic `Content`, such as a rail, link, group or channel, cannot read common fields like title, description, images, render hint, section navigation or content segments. To reach them they have to cast to the concrete DTO. The generic content abstraction should expose these shared fields directly, so that code walking a payload can read them on any node, and nodes that lack a field answer null.

Today `RailDto` declares `title`, `sectionNavigation`, `description`, `renderHint`, `images` and `contentSegments` as plain public properties. Only `id` and `type`, plus a few others, override anything from the `Content` family. The reworked `Content` interface in the `content` package now declares these fields with default getters that return null. For a rail's real values to come through a `Content` reference, its constructor properties have to override those members. Otherwise the rail does not compile, because Kotlin requires the `override` modifier on a property that hides a member of the interface. The same fix is needed in the sibling DTOs `GroupLinkDto`, `BannerSetDto`, `LinkDto`, `GroupDto` and `LinearChannelDto`, and probably in the other implementers too. I prefer defaults on the interface with overrides in each DTO over a big `when` on the concrete type, because new node kinds then get null for free.

One typing detail matters. `images` is non-null `List<ImageDto>` on the rail but nullable on the interface. Kotlin allows overriding a `val` with a subtype, so this is fine. Its imports probably need to move from the old `model` package to `content`, as the other DTOs do. A test should decode a rail, read it as `Content`, and check that title, images and render hint are non-null, not the default null.